The subscribe helpers chain single-letter calls like w, n and c on the observable. These are not readable RxJava operators, and the code probably doesn't compile against the real library. The activity and fragment helpers should use the standard scheduling and subscription calls so the code reads clearly and builds.

Right now both subscribe and subscribeFragment compose the observable with the lifecycle binding and then call w twice, once with Schedulers.a() and once with Schedulers.b(). Then they call n with AndroidSchedulers.mainThread() and c with the observer. From how these are used, I take w to be subscribeOn, n to be observeOn and c to be subscribe. I read a() as the io scheduler and b() as newThread, but that mapping is only my inference. The presenter upload code uses similar opaque calls, q, g and m, so it needs the same treatment.

The fix is to name the real operators and keep the chain the same. I'm keeping both subscribeOn calls even though only the upstream-most one takes effect. Dropping one is a separate cleanup, and here I only want the names fixed. Other call sites probably use the same short names, so I still need to check them. A test should confirm that the observer gets its results on the main thread and that nothing is delivered after the activity or fragment is destroyed.